Search history is shared across search types today. Searching a keyword in one type of search overwrites the same keyword's entry saved from another type, so it drops out of that type's history. Each search type should keep its own history entry for a given keyword, while repeated searches within one type should still only refresh the timestamp.

`keepToHistory` builds a `SearchHistoryDb` from the keyword, a timestamp and `getSearchType()`. It then calls `saveOrUpdate` with the condition "keyword=?". The row stores a type, but the match ignores it. So if a keyword already exists under another search type, that row gets updated, and its type is probably overwritten with the current one. The old type's history then loses the entry. This probably happens because subclasses of `BaseSearchActivity` share one table and filter by type when they read it.

The fix is to match on keyword and type together: "keyword=? and type=?", passing `searchContent` and `getSearchType()`. That keeps the dedup behaviour the comment describes, but only within one type. I'd rather not delete and reinsert, since upsert already handles this. I still need to check how `getSearchType()` turns into a string argument for the query, and whether history deletion also needs scoping by type. A test should save one keyword under two types and expect two rows, then save it again under one type and expect only that row's timestamp to change.